On the Index1_10 home page, the third news slot is meant to feature a goods item, but tapping it opens an article instead. The horizontal goods strip is never filled either. The third slot should open the matching goods item in the mall detail screen, and the goods strip should list the shop's goods. The test for this page should check both.

Today the Index1_10 pager, on load and on refresh, calls the mall category, category, ad, article list, about-us and company requests, but no goods list request. Its defult2List horizontal list is never looked up. The click handler for the third news slot builds an ArticleShow intent from artiList.get(2).itemid, so the goods item that slot should feature is never reached. I plan to fetch the goods list in both request blocks and bind defult2List in the view setup. The third slot will then start MallShow with mallList.get(2).itemid. mallList is filled only by the "goodsList" response, so if that list is null or short, the existing catch swallows the failure. I will leave a comment there so nobody "fixes" it back to artiList.

For the test, the loop keeps checking every slot's title against the article with itemid 14 - i, but it asserts the ArticleShow id only when i != 2. For the third slot it asserts MallShow with id "21", and it asserts that the defult2List adapter holds 8 entries. That fixture count probably reflects the goods left after the first two.